Click handlers wrap their work in tracing calls with opaque names like d6.a_2.g/h and i/j. A reader cannot tell what these do or how they pair up. Click tracing should read clearly at every call site, and the enter/exit pairing should stay as it is.

In this item-click listener, the fragment-0 branch calls d6.a_2.i(view) before the try. Inside the try it dispatches on the position and then dismisses the dialog. The finally block calls d6.a_2.j(). The other click listeners use the g/h pair the same way. One of them imports okhttp.tracing.a_2 instead of the fully qualified d6.a_2. The names say nothing about meaning, so I point each call site at one readable ClickTrace type. In this file, i/j becomes onItemClickEnter/onItemClickExit. I keep them separate from enter/exit because the item-click hooks are a distinct pair today, and merging them could change what the tracer records.

The structure stays exactly the same. The exit call stays in finally, so it still runs when a handler or dismiss() throws. Only the call targets and the import change. The comment that mentions j() is now stale and should be reworded. A test should confirm that the enter and exit hooks are each called once per item click, including when the handler throws.